An RSA private key built from only a modulus and private exponent through the JsafeJCE provider returns an empty array from getEncoded(), yet getFormat() still claims "PKCS#8". Such keys cannot be exported or re-imported by other providers like SunRsaSign. getEncoded() should return a real PKCS#8 encoding that another provider can read back to the same private exponent.

Right now the wrapper's getEncoded() returns a fresh zero-length array, never null. The inner subclass passes that empty array to ModuleUtils.resolveKeyEncoding, and its getFormat() sees a non-null encoding and reports "PKCS#8". So callers are told the key has a PKCS#8 encoding but get nothing usable. The inherited hashCode also runs over zero bytes, so every instance hashes the same. I want to build the encoding from the wrapped key instead. I'll hand the underlying shaded RSAPrivateKey to KeyEncoder.encodeRsaPrivateKey. A key made from only modulus and exponent has no CRT values, and PKCS#8 RSAPrivateKey still needs those fields, so they get written as zeros.

Keeping the non-null contract means getFormat() still always returns the base format. I'll only reword its comment and the one in the subclass getEncoded(), which now passes a real encoding along with the key. The cast to the shaded type assumes the wrapped key is always that interface, which I should confirm. The test should generate a key from an RSAPrivateKeySpec through JsafeJCE and parse its encoding with SunRsaSign's KeyFactory. Then it should check that the private exponent comes back unchanged.